In the reports view model, the local list of expenses filtered to the selected month is named `thisMonth`. That reads as if it were a month value rather than a list of entries, which makes the report-building code harder to follow. Rename it so it says what it holds. Behaviour should not change.

The function takes `all` and computes `monthRange` from `month.gregorianRange()`. It then filters `all` to entries whose date falls inside that range, with both ends inclusive, and stores the result in `thisMonth`. That list feeds `dominantTotal` for expense and income, and then `categoryBreakdown` together with `catById`. The name `thisMonth` sits right beside the `month` parameter, so it suggests a period or a month object rather than the filtered entries. The comparisons are right. Only the name misleads.

I'll rename the local to `monthExpenses` and update its three uses. The filter bounds, the net calculation through `netOf`, and the comment about differing dominant currencies all stay as they are. The variable is local, so nothing outside the function needs to change. A separate constant in the OTP autofill code is being renamed alongside this for the same reason. No new test is needed, but the existing report tests should still pass unchanged, including the inclusive-boundary cases.